The main screen's sound catalogue has duplicates. The fart category lists fart1 twice, the Siren category lists psiren1 twice, and a "Nature" category shows up as a second card. Users see repeated tiles and a repeated category. Each category should appear on the main grid exactly once, and each sound should appear once within its category. A test should guard against this happening again.

The catalogue in ResourcesMM is built by hand, one addSound call per sound. It has drifted. The fart container adds R.raw.fart1 again after fart01, and the Siren container adds R.raw.psiren1 twice in a row. A whole "Nature" SoundsContainer is also built and added to soundsContainers. Since it repeats a category that apparently already exists, the grid probably renders two Nature cards. Nothing in MainScreenTest catches this. It only checks that the grid count matches soundsContainers, that each header matches the container name, and that the favourite container comes last. So I'll delete the repeated addSound calls and the extra Nature block, and make the test enforce uniqueness.

I'd rather not make addSound silently drop duplicates. That would hide the mistakes instead of surfacing them, and category-level duplicates would still get through. In the existing loop over grid positions, I'll collect container names into a HashSet and assertTrue on add(), using the name as the failure message. For each container, I'll compare sounds.size() against the distinct count of soundId, so one failing assertion points straight at the bad category. That relies on soundId being the raw resource id, which is probably true but needs a check. The check that the favourite container comes last when no favourite is set stays as it is.